When a comment is published with a photo whose file no longer exists, the app shows "图片不存在，请重新选择", but the screen then stays stuck: the loading dialog remains and pressing send again does nothing. The user should be able to retry, and the send should run again.

In RemarkPublishActivity, the handler case 6 covers a missing image file. It cancels the running publisher and shows the toast "图片不存在，请重新选择", but, as its own comment says, it never clears the submitting flag. The loading dialog is not dismissed either. The send click path probably checks submitting, so it ignores every later press, and the user has to leave the screen. The fix belongs in the same case: set submitting to false and dismiss getLoadingDialog() before the publisher cancellation, and update the comment. I keep the reset outside the publisher null check so it happens even when there is no publisher to cancel.

The test signs in as alice and opens PostsDetailActivity for p25/c1. It publishes "Look at this" with a nonexistent path and waits for the toast. Then it resets ShadowToast, clicks right_btn, and expects the same toast again. A second toast can only appear if the retry really runs, so the test pins down that the flag is cleared.